The CMS pre-register card test leaves its CommonActivity running after it finishes. The pre-register button stays registered for the process's download events and can leak into later tests. The test should close the screen once its checks are done, so nothing outlives it.

Right now the test builds the CommonActivity with Robolectric, calls setup(), and keeps only the activity from get(). It finds the CMSFragment, waits for data, taps the pre-register button, and asserts on the api call and the button's text. It never tears the activity down. That matters because the button probably registers itself as a listener for download events, which live for the whole process. If no lifecycle end happens, that listener stays attached after the test.

To drive the lifecycle I need the ActivityController, not just the activity. So I'll keep the controller returned by setup() in a variable and read the activity through get() where the fragment lookup needs it. After the final assertions I'll call pause(), stop() and destroy() in that order. This order matches a real close and gives the button's lifecycle hooks a chance to unregister. A comment there will say why the teardown is present. Nothing outside this test needs to change.